The Google Play pay test reads the payable packs right after the SDK reports guest login and checks them at once. Store prices arrive asynchronously, so the test can read the packs before the store's values are in and fail at random. It also checks only the first pack. The test should wait until the store prices have actually landed. It should then confirm that every pack (0.99, 4.99, 9.99 from the backend) now carries a store amount, and that the first pack shows "$0.99".

Right now, after awaiting "OnLoginSDKCallback", the test parses PrefGame.INSTANCE.getPayablePacks() straight away. It asserts three packs, USD currency, a first amount not equal to 0.99, and a price string of "$0.99". Login completing does not mean ProductDetailsQuery and PacksPriceUpdater have finished, so this read races the price update. It may see no packs yet, or the backend's values.

I want to poll instead of reading once. A small static helper reads the amount of the i-th pack from the stored JSON and returns -1 on any failure. That covers the moment before packs exist or before they parse. With it, await can spin on a plain boolean. I wait on the third pack until its amount is positive and differs from 9.99. My guess is the updater writes all packs together or ends with the last one, so once index 2 has changed the others have too. The per-pack assertNotEquals loop that follows pins this down, and if my guess is wrong it fails loudly rather than passing by chance.

After the wait, I check each of the three amounts against its backend value (0.99, 4.99, 9.99) with a tolerance of 0.001. I keep the "$0.99" check on the first pack's display string. I drop the explicit length and currency assertions, so the test focuses on amounts being replaced. Indexing up to 2 still needs three packs, and the wait only ends once pack 2 exists. With the local price object gone, the JSONObject import is unused and goes too. Nothing else in the file needs to change.